The door preview pages call the door presenter with names such as playDevice, playCloudDevice, playChannel, startBoundDevicePlay, requestOpenDoor, isWindowReady and startRecord. None of these exist on DoorPreviewPresenter today, so those pages cannot build against it. The presenter should answer to these calls by playing, opening the door list, checking window state and toggling recording. The assignment of the PTZ model in the constructor also needs to compile against the generic model type.

DoorPreviewPresenter already does the work the door pages want. It has playByDeviceId (one form takes only a device id, another also takes a channel number), playByChannelId, showChannelSelector, isWindowPlaying and toggleRecord. The windowManager can play a single window. What is missing is the vocabulary the pages use. I could rename the existing methods, but other callers probably rely on the current names. Thin public forwarders keep both sets working and add no behaviour. startBoundDevicePlay calls windowManager.playSingle on getSelectedWindowIndex(), so it depends on bindWindow having created windowManager first. requestOpenDoor passes the source string and the changeDevice flag straight through to showChannelSelector. The constructor assigns new PtzPresenter() to this.model, whose type is the type parameter M, and that does not compile without a cast to M. The cast is unchecked. A mismatched M would only fail later at a use site such as the cast to PreviewWindowDataSource in openDoor. The existing try/catch still leaves model or audioHelper null if a constructor throws.

A test should check that each forwarder returns the same result, or has the same effect, as the method it wraps. That covers playCloudDevice passing channelNum through, isWindowReady matching isWindowPlaying for the same index, and startRecord toggling recording on the given window rather than the selected one.